The invite-code screen test in PersonTest decodes the saved QR image ("1004zcyqm.jpg") to check the registration link. Reading the QR from that saved file is unreliable, so the test can fail even when the app saves a correct invite image. The test should dependably read the link from the saved image and keep checking that it has the expected registration URL form.

Right now the test waits for MyCodeActivity, checks that the yaoqimaImg view holds a BitmapDrawable, and loads the saved file from BitmapUtils.i8CHAT_IMAGE_CACHE_PATH plus "image". It then passes the file through luminance(), HybridBinarizer and BinaryBitmap into QRCodeReader.decode with no hints. That path has to find the finder patterns in the image. My guess is that the saved invite image is a plain generated code: just the symbol with little or no quiet zone, saved as JPEG. Finder-pattern detection can then fail or be unstable, and that makes the test flaky.

I'll call the decode overload that takes a hints map and pass DecodeHintType.PURE_BARCODE set to TRUE through Collections.singletonMap. That tells the reader the image is only a barcode, so it can skip detection. This is a smaller and more honest step than padding the bitmap or switching to MultiFormatReader. The regex check on the link, the long-click, and the "图片保存成功" toast check all stay the same. I need the imports for DecodeHintType and java.util.Collections. The assertion still pins down that a valid UserReg.aspx link is encoded in the saved image.